The screen that lists a topic's options calls its setup method HomeRecyclerView. That name is misleading because the method fills the buttons recycler view, not a home list. A comment also refers to it by the old name. The method should carry a name that matches what it builds, so readers are not sent looking for a home screen. Behaviour must not change.

In Options, onCreate reads the "Button" extra into buttonname and then calls HomeRecyclerView. That method creates the list, wraps it in an OptionsAdapter and attaches it to binding.mRecyclerViewButtons. The name looks carried over from a home screen. Nearby identifiers already say "buttons": mScrollViewButtons, mRecyclerViewButtons and toolbarbuttons. The comment above the buttonname assignment warns that it must be set before HomeRecyclerView runs, because buttonname becomes the child key there. That ordering rule matters, so the comment needs to name the method correctly.

I will rename the method to ButtonsRecyclerView to match mRecyclerViewButtons. I will update the call in onCreate and the comment with it, leaving the order of calls untouched. The method is private, so no other class can depend on the name. Other activities are getting similar name cleanups at the same time, but nothing there touches this method. There is no behaviour change to test. A compile check plus opening the screen and seeing the same button list is enough.